The registration job tests hard-code card expiry dates ("12/30" and "08/31"). Once those months pass, the card forms will reject the cards and the registration and finish-registration tests will fail for no fault of the app. The expiry should always be a valid future date, whatever day the tests run.

The sign-up test also only checks the rider record the server ends up with. It never checks what the app sent when it asked for the phone code. It should also assert that this request carried the rider's phone, first name and email.

The tests in RegisterJobsTest pass literal expiry strings to typeCard. Three places do this: the card step after signUp with "4242 4242 4242 4242", the invalid-card case with "4242 4242 4242 4241", and the FinishRegistrationActivity flow with "5555 5555 5555 4444". Each is a fixed month and year, so the suite starts failing once that date has passed. I want one expiry-making step, expiryNextYear(), that yields a date one year ahead in the same MM/YY form the form accepts. It is called from all three places. Bumping the literals to a later year only puts the problem off.

The invalid-card test needs the date to stay valid too. It expects the server's card-invalid snackbar, and that should come from the bad card number, not from a past expiry. A date a year out also keeps clear of the edge case where the current month counts as expired. The helper probably belongs with the other steps in AccountSteps, though where typeCard lives still needs a look.

For sign-up, the first test only checks server.rider(EMAIL) after signUp. I also want it to look at the first phone-code request the stub server saw, through server.phoneCodeRequests().get(0). It should check that the request's phone, firstName and email match PHONE, "Zoe" and EMAIL. That pins down the payload itself, not only the rider the server ends up with. The stub server needs to keep those request bodies as JsonObjects, and the accessor has to exist on its side. The other test files are changing alongside, but this file's changes stand on their own.